The course list view holder binding looks up its two text views through an unclear `c_2.c` helper and id constants from `r3.IdResources`, not through the module's generated `R` ids. Other course adapters already use the standard ButterKnife lookup. This binding should match them so view ids resolve against the module's real resources.

Right now `CourseListAdapter$CourseListViewHolder_ViewBinding` assigns `tvCourseListName` and `tvUnfinish` by calling `c_2.c(source, IdResources.tv_courseList_name, …, TextView.class)`, and likewise for `tv_unfinish`. Both the helper in `w0` and the id holder in `r3` are unclear names outside the module's resource package. I am moving the whole module to `com.fenvonia.modulecourse.R`. The adapter's `@BindView` annotations, its layout inflation and its `text_secondary` color lookup change to `R.id`, `R.layout` and `R.color`. The binding class has to point at the same ids or it drifts from the annotations.

I'll use `butterknife.internal.Utils.findRequiredViewAsType`, the helper the label-name and fore-course bindings already call. That avoids leaning on `c_2` and probably keeps the same failure behaviour for a missing or wrongly typed view. Which other classes still import `r3` or `w0` needs a look. A test should inflate `item_course_list` and check that both fields bind as `TextView`s.